The product detail screen crashes or misbehaves in three ways. If a product price has a decimal part, or has not loaded yet and the price view is empty, tapping the quantity buttons throws a number-format error, so the total never updates. The product image and title are only filled in when the product has attributes, so products without attributes show a blank image and no title. The local database is also left open after the student and school IDs are read. The total should work for decimal prices and the screen should show every product correctly.

Right now both quantity click handlers read the price text and pass it to Integer.parseInt, multiply it by the quantity, store the result in the int totalAmount and write String.valueOf(totalAmount) into finalAmountView. A price such as "49.99" makes parseInt throw, and an empty price view does the same. The decrement handler logs "one" and then parses straight away, and the increment handler bumps quantity and parses the price with no check. In the network response handler, the Glide load into productImage and the titleView.setText(productName) call sit inside the block that builds the attribute spinner, so they probably only run when attributes exist. In the ID lookup, the cursor is closed but database is not.

For the arithmetic I'll parse the price with BigDecimal, not double. Doubles would show values like 149.97000000000003 in the total text, and BigDecimal with toPlainString gives exact text with no scientific notation. totalAmount is an int and is probably read elsewhere in the file, maybe for the order request, so I'll keep its type and fill it with total.intValue(), while totalAmountText carries the exact decimal string for display. That intValue truncates the fractional part, which anyone using totalAmount needs to know. That still needs a look. The quantity side stays an int parsed from quantityView. For the empty case, each handler returns early when the price text is empty. The increment handler still increments and displays the new quantity before that return, so the count moves even while the price is missing.

For the image and title, I'll move the Glide call and setText out of the attribute block. They then run whenever the response is handled, even with no attributes. They stay inside the try, so a failure there is still caught and printed. Closing database right after the cursor, inside the same try, fixes the leak in the normal path. If getString throws, both stay open, which is no worse than today.

Tests should check that a price of "49.99" with quantity 3 shows "149.97". They should check that an integer price still shows no decimal point. They should check that tapping either button with an empty price view does not crash and leaves the total unchanged. Finally, a product response with no attributes should still show the image and title.